The third tab registers its broadcast receivers again each time it is shown, so a single pop-back broadcast reaches it several times. Showing the tab again should leave exactly one receiver per broadcast. Also, switching to the news tab should not leave its page download running into the next test.

In the start-up test, switching to tab 1 starts the tab's page download to json/temp.js. The test only checks the icon swap, so the download can finish inside a later test and disturb it. I'll make the test wait with TestHost.idle until the first_template page has a non-null mParser. Then the download ends where it began. The other files get similar fixes: HomeScreenTest repeats taps on search results and checks location fixes after the home is destroyed.

The main gap is in TemplateThirdActivityGroup. Showing the third tab again probably registers its receivers a second time, so THIRD_TEMPLATE_POP_BACK_ACTION would fire twice. The fix probably belongs in that group: register once, or unregister before registering again. That code still needs a look. At the end of the test, after the tab has already been visited, I switch to tab 3 again. I then ask the shadow application how many receivers match that intent, and the answer must be exactly 1.